Callers that call setupLayoutManager without a column count get the default of 0, and that 0 goes straight through as the span count. So the grid is not sized for the device. A missing, zero or negative count should fall back to 2 columns on phones and 3 elsewhere.

In setupLayoutManager, spanCount is columnCount when it is non-null. Only a null reaches the DeviceUtils.isPhone fallback. The parameter's default is 0, not null, so anyone relying on the default passes 0 as the span count. A grid layout manager probably rejects a span count below 1 or fails when laying out. Negative values have the same problem. The comment even records that the default 0 is used as given.

I could change the default to null. That fixes only callers that omit the argument, and explicit 0 or negative values would still break. Instead I filter the value with takeIf { it > 0 } before the elvis, so null, 0 and negatives all take the phone/tablet fallback while positive counts pass through unchanged. The signature stays the same, so call sites need no edits. I'll update the comment to match. A test should pin down that null, 0 and -1 yield 2 on a phone and 3 otherwise, and that an explicit 4 stays 4.